The image properties dialog wires its controls to listener classes whose names no longer fit the naming scheme being applied to listener helpers across the editor's dialogs. The image, page properties and text area dialogs are moving to the same scheme. Until this dialog follows, the code base mixes two conventions and the dialog probably no longer compiles once the old classes go. What I want is for this dialog to follow the shared scheme with no change in behaviour. Every field, button, checkbox, radio button and the window close must respond exactly as they do now.

Right now `ImagePropertiesDialog` builds its components in one long init routine. Each interactive control gets its own listener object, and each is built with `this`. The link field has `LinkFieldActionListener`. The source and hyperlink browse buttons have `SrcBrowseActionListener` and `LinkBrowseActionListener`. The vspace field has `VspaceFieldActionListener`, the size checkbox `SizeCheckBoxActionListener`, and the height-percent radio `HeightPercentActionListener`. OK and Cancel have `OkButtonActionListener` and `CancelButtonActionListener`. The window itself uses `ImagePropertiesWindowListener`. Each of these probably just calls back into a method on the dialog.

The need is consistency, not a bug in the dialog. The listener helper classes are being renamed across several dialogs at once. Window listeners get a `WindowCloseListener…` name that carries the dialog it belongs to. Action listeners here and in `ImageDialog` move to a lettered family. For this dialog that is `MenuActionListenerA` through `H`, which fits with the `MenuChangeListener` it already uses on the size checkbox. `ImageDialog` gets the same treatment with a `ToolbarActionListener` family. If this dialog keeps the old references while the helper classes are renamed, it breaks.

I am keeping the structure as it is: one small class per control, each given the dialog. I could fold these into anonymous classes or lambdas inside the init routine. That would change how the dialog exposes its handler methods and would make this dialog different from its siblings. A pure rename keeps the change mechanical and easy to review against the other dialogs.

The easy slip is the mapping, because the letters do not follow the order in which controls are built. OK goes to `MenuActionListenerA`, not the link field. The link field takes `B`, source browse `C` and hyperlink browse `D`. Vspace takes `E`, the size checkbox `F`, the height-percent radio `G` and Cancel `H`. If OK and Cancel, or the two browse buttons, get swapped, the code still compiles but the dialog does the wrong thing. So I will check each new class body against the handler the old class called. Some registrations stay exactly as they are: `OkButtonMouseListener` on the OK button, and `MenuChangeListener` on the size checkbox. I also need to confirm that each renamed class's constructor still takes an `ImagePropertiesDialog`. If it does not, the `new …(this)` calls will not match.

Outside this file, the listener classes themselves have to exist under their new names with the same bodies. I need to look for any other references to the old names, such as other dialogs or reflection-style lookups, before the old classes go away. The sibling dialogs change in the same pass. `ImageDialog` also switches its image chooser calls to `isCancelled()` and `getSelection()`, so the chooser class needs to offer those, but that does not affect this file.

A test should pin down behaviour, not names. Pressing Enter in the link field and the vspace field should run the same handlers as before. Each browse button should open its own chooser. Toggling the size checkbox should still fire both the action and the change handling. Selecting the height-percent radio should update the height units. OK should commit and Cancel should discard. Closing the window should act as it does today. A simple wiring check would also be useful: build the dialog and assert that each control has exactly one action listener of the expected class, which catches a swapped letter.